The screen-recording feature does not work in this app today. Nothing provides the screen-capture manager, so code that looks it up by its class name gets nothing back and cannot request permission or record. The app should expose it so recording can be started and stopped.

The application class registers a handful of services with the service manager at startup, the last being the short-video one under "service_short_video". The framework already has a ScreenCapManager interface and a ScreenCapManagerImpl, but nothing registers them. Callers look the manager up through getSystemService(ScreenCapManager.class.getName()), probably via the framework's ServiceProvider, so right now that lookup has nothing to return. I register a ScreenCapManagerImpl keyed by ScreenCapManager.class.getName() rather than by a literal string like the short-video entry, because that is the key callers already use, and it stays correct if the class is renamed.

The implementation binds ScreenCapService, so that service has to be declared in the manifest; I still need to check that. Android 14 requires a callback on MediaProjection before recording starts, so ScreenCapService should register one whose onStop ends the recording. A Robolectric test should cover the whole path. It looks up the manager from an activity, calls init, grants storage and audio permissions, and checks that requestRecord starts an activity for result with request code 10001. It then feeds back a result carrying a projection token, asserts isRecording, stops, and asserts recording has ended.